The user center screen no longer fits the reorganized oversea SDK core. Its base MVP contracts, the user center holder and the user center presenter have moved to new packages, and some of their methods and fields have new names. The dialog, Google login and switch-account screens have already moved over, so this activity is now out of step with them. It should work against the new contracts with no change in behaviour. After a Facebook or Google bind, it still marks the bind and refreshes the user info. It still opens the portrait dialog when initialized. It still registers itself with the user center holder on every create.

Right now FYUserCenterActivity imports BaseListener, TipView, UserCenterHolder, UserCenterViewListener and the user center presenter types from the platform.oversea.sdk.core packages. The neighbouring screens now take these from app.oversea.mvp.contract and app.login.holder, and the user center presenter types now live in app.userinfo. In app.userinfo, UserCenterPresenterImpl extends GenericBase<TipView> and its public entry point is refreshUserInfo, not refreshBindStatus. FYSwitchAccountTip implements TipView and overrides initData where it used to override bindArguments, so the TipView setup hook is probably initData now. That would explain why this activity's showLoginDialog override has to become initData.

I'm changing the imports and call sites in place instead of adding a shim that keeps the old names, because a shim would leave two parallel contracts. After the move, the fbbind and gpbind branches still set FYPOUserCenterInfo's FB or GP bind flag to "1" before asking the presenter to refresh. The fblogout branch stays as it is. The body of the setup hook is unchanged: it still creates an FYOPUserPortraitDialog for the "content" container, keeping the commitAllowingStateLoss trade-off. The onCreate registration now writes to the holder's callback field in place of viewListener. I need to check that UserCenterHolder in app.login.holder really exposes that field with a type this activity satisfies. I also need to check that UserCenterViewListener's methods under the new package still match what the activity implements, or the overrides won't compile.

A test should pin three things. First, with a bundle type of fbbind or gpbind, the matching flag becomes "1" and refreshUserInfo is called once. Second, after onCreate, UserCenterHolder's callback is the activity itself. Third, the setup hook places the portrait dialog into "content". Any other callers of the old refreshBindStatus or viewListener names elsewhere still need a look.